Three things go wrong in the camera settings. The chosen photo save location is lost after a restart. Asking for a setting that is not stored wipes every other setting back to defaults. And when the supported picture sizes are filtered, the same size can be handled again after it has already been dealt with. Save location should persist, and one unknown lookup should not reset the user's choices.

The method that writes settingValues to the editor stores photo mode, raw options, sound and so on, but never SETTING_PHOTO_SAVE_PATH, so the user's save path is never persisted. I'll write it with putInt. The comment there warns that every key must be present with the matching type because it is unboxed, so I still need to check that the defaults reset and the load path put an Integer under that key. Otherwise the write throws. In getSettings, any null lookup currently triggers the reset branch. That means a lookup of a key that happens to be absent from an otherwise full map throws away everything the user set. I'll only fall into the reset when settingValues is empty, meaning nothing was loaded. With a populated map, an unknown key now just returns null. Callers that unbox the result may need a look.

The picture size filtering walks mPictureSize backwards, with an inner loop nested inside. Once an entry has been matched and its index dropped from biggerList, the inner loop keeps going and can treat the same index again. I'll put a label on the outer loop and use continue to move to the next size. A test should check that the save path survives a save and reload. It should also check that an unknown key on a loaded map returns null and leaves the other values alone, and that each picture size is processed only once.